The question-bank Retrofit API interface declares every endpoint as returning `io.reactivex.f_2`. That name is unclear and probably is not a real RxJava type, so the interface and the presenters that chain calls on its results cannot be read or maintained. I want every endpoint to return a standard RxJava stream type, matching the homework service, so callers can use the normal operators. Endpoint paths, form field names and parameter order must stay exactly as they are, because the server depends on each spelling.

Right now each method in `QuestionBankApi` is annotated with `@FormUrlEncoded` and `@POST`, and its return type is wrapped in `f_2<BaseResponse<...>>`, imported from `io.reactivex`. I can't tell what `f_2` is meant to be. Callers such as `AnswerMachinePresenter` chain `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.unwrapResponse())` and then `.c(new ErrorObserver() {...})` or `.a(new ErrorObserver() {...})` on the result. These one-letter methods mean nothing to a reader. Nobody can tell from them which RxJava type is involved or what each call does.

The underlying problem is that the interface commits to an unclear type, and every call site inherits that. The fix belongs at the declaration. I'll make the return type a real RxJava 2 type and rename the chained calls to `compose` and `subscribeWith`/`subscribe` where they are used. The `HomeworkService` interface is going through the same conversion, and its methods become `Flowable<BaseResponse<...>>`. Using `Flowable` here too keeps both API interfaces consistent. It also means `RxTransformers.applySchedulers()`, `RxTransformers.unwrapResponse()` and `ErrorObserver` only need to work with one stream type across both modules.

I could pick `Observable` or `Single` instead, since each endpoint returns one response and `Single` would describe that more precisely. But the existing transformers and `ErrorObserver` are shared between the presenters of both modules. Switching to `Single` would probably mean rewriting those helpers and every `onNext` override into `onSuccess`. That is a larger behavioural change than this task needs. `Flowable` keeps the current shape of the callers, where `onNext` receives the unwrapped object and casts it. I still need to confirm that the transformers are declared against `Flowable` and that `ErrorObserver` is a subscriber `Flowable` accepts. I also need to check that the Retrofit instance behind `QuestionBankClient` has an RxJava 2 call adapter able to produce `Flowable`.

The edge cases are about what must not move. The field names stay exactly as they are. That includes the camel-case `"pageSize"` in `fetchLessonRecord` and `fetchSchoolRank` next to `"pagesize"` elsewhere, `"paperid"` for the id in `fetchPaperInfo`, and `"index"` carrying the page in `fetchWrongQuestionIds`. Parameter order stays the same because callers pass arguments positionally. Only the import and the outer return type change. The generic payloads stay unchanged, including `ArrayList<ErrorReportItem>` rather than `List`, and the new model classes `ExamInfo`, `WrongQuestionInfo` and `KnowledgeTreeInfo` remain the payload types.

Beyond this interface, the `AnswerMachinePresenter` call sites need the matching rename from `.a`/`.c` to `.compose`/`.subscribeWith`. In `fetchWrongQuestionIds` the terminal `.a(new ErrorObserver())` is a plain subscribe whose result isn't passed to `addSubscribe`, so it becomes `.subscribe`. Other presenters in the question-bank module that call this API probably need the same treatment, so I'll search for every use of `getApi()` and for any remaining `io.reactivex.f_2` import in the project.

A test should pin down that Retrofit can create `QuestionBankApi` with the client's configuration, and that each method returns a `Flowable`. A mock-server test for one or two endpoints, such as `fetchQuestionList` and `fetchSchoolRank`, should assert three things. The request body carries the expected form field names with their exact casing. The stream emits a single `BaseResponse` built from the JSON. After `RxTransformers.unwrapResponse()`, the downstream `onNext` receives the payload object.